The web-module, asset inventory and rights-card tests each extend AppTest and also static-import a separate final class of shared steps. The shared steps can't reuse AppTest's helpers and duplicate view-text lookups. Give these tests one common base so the shared steps and AppTest helpers sit together without duplication.

Right now AssetCardSteps is a final utility class with a private constructor. WebModuleTest, AssetInventoryTest and RightsCardTest all extend AppTest and pull in the AssetCardSteps statics with a wildcard static import. Because the steps class stands apart from AppTest, it keeps its own text(Activity, int) helper and a hand-rolled TextView lookup in rowText. Those probably overlap with what AppTest already offers. I plan to make AssetCardSteps abstract and have it extend AppTest. Each test class then extends AssetCardSteps and drops both the AppTest import and the static wildcard import, since the inherited statics resolve without qualification. I prefer this to moving the steps into AppTest because other tests don't need the swipe-and-tap steps.

Once the duplicate text helper goes, rowText can delegate to an inherited text overload taking a View. I still need to confirm AppTest provides text for both Activity and View. The private constructor has to go so subclasses can be instantiated. The helpers also stay package-private, so the three tests must remain in the same package. In RightsCardTest an assertTrue import becomes unused and can be dropped. The existing tests passing unchanged is the check here.